The SIP calculator rounds the duration to whole years, so a part-year entry like 2.5 years is calculated as if it were a different number of years, and the amount invested, future value and gain are all wrong. The chart's year labels are also out of order: with three years they read "Yr 3, Yr 1, Yr 2". A fractional duration should count its remaining months, and the chart labels should run in order from "Yr 1" upward.

Right now `SIPCalculatorActivity.calculate` does `Math.round(v[2])` to get an int `years`, then passes `years * 12` months to `sipFutureValue` and uses the same figure for the invested amount. Any fraction of a year is rounded away before the maths runs. The fix I want is to round `v[2] * 12` into `months` and use that for both the future value and the invested total. Then 2.5 years gives 30 months and an invested total of ₹30,000. The chart is built per year, so I pass `months / 12`. Integer division drops a trailing part year from the bars, which is fine because the text result carries the exact figures.

The label order comes from `MyXAxisValueFormatter`, which keeps a call counter `position` and starts it at `labelList.size()-1`. Its own comment says that makes the first call return the last label. I'm starting the counter at 0 instead. Keying labels off the axis value would be sturdier, but that means reworking the formatter. Resetting the start index fixes the visible order with the least change.

The test currently pins the broken "Yr 3, Yr 1, Yr 2" order, so it has to change. I'll use 6 years so that in-order labels across more than three entries are checked: six bars, the third bar at 36000, and labels "Yr 1" through "Yr 6". I'll also add a 2.5-year run that checks the month-based result text.